The chat input bar lets a student send only text to a company. There is no way to send a picture from the chat screen, even though the IM SDK supports image messages. A picture button is wanted in the input bar's action row. Tapping it should first check that storage access is allowed, then let the host app pick a photo. The picked photo should go into the chat as an image message, through the same path that typed messages use. Picking, and asking for the permission, must stay with the host screen and not live inside the input bar.

Today InputLayout builds a text field and a send button, and it adds an empty action bar, mActionBar, under them. The send button calls sendText, which passes a MessageInfo to the MessageHandler. Nothing in the input bar produces anything but text, and the action bar has no buttons. So sending a picture means adding a button there and turning a chosen picture into a MessageInfo.

I don't want InputLayout to start activities or request runtime permissions itself. It is a plain view with no Activity to receive results, and the host fragment already owns those flows. So I'm adding a small callback interface with two methods. onCheckPermission takes a permission name and returns whether it is granted. startSendPhoto hands the host an IUIKitCallBack to report the chosen picture. The host sets it through setInputPermissionListener. I'm keeping this separate from MessageHandler because MessageHandler is only about delivering messages, and I'd rather not widen it. Once data comes back, I build the message with V2TIMManager.getMessageManager().createImageMessage, convert it with MessageInfoUtil.TIMMessage2MessageInfo, and take the first entry. It then goes through mMessageHandler.sendMessage, so images share the text path.

Edge cases. If no listener is set, or the permission check returns false, the tap does nothing. The callback only acts when the result is a Uri and a handler is present, so other result types are ignored. onError is deliberately silent, since a cancelled pick is not a failure worth showing. I pass Uri.getPath() as the file path. That works for file Uris, but a content Uri probably needs resolving in the host before it is handed back, and that still needs a look. The button label is a hard-coded Chinese string for "picture", matching the bar's plain-view style.

Hosts that want pictures, probably the chat fragment, need to set the listener and do the actual picking. A test should tap the picture button with a fake listener that grants the permission and returns a file Uri, then check that an image message reaches the handler and shows in the chat. A second case should deny the permission and confirm nothing is sent.